The push focus filter still works on the older push card type. Pushes that ask to bring a my-phone card into focus are now described by one request that carries the card code, which side serves it, the state it needs, and the callback that reports the result. The filter should accept and return that request, so callers need not convert.

Today `filterPushCard` takes a `PushCardInfo`. It returns null for a null card or an unknown data source, without any callback. Otherwise it hands the card to `checkHonorCardVisibility` or `checkSpaceCardVisibility`. Those read the side's state from `BorderManager`, look up the level with `FamilyCardHelper.getCardLevel(pushCard.cardCode)`, and branch on flags such as `isSpaceBorderCard`. The new push request type carries these same fields under the same names: `cardCode`, the honor and space border flags, `needHonorNormal` and `needSpaceNormal`, plus `resultCallback`. So I only swap the parameter and return types in the three signatures and leave the bodies alone.

I could keep the old type and convert at each call site instead. That would leave two descriptions of the same push, and the callback would have to travel alongside the card. Callers of `filterPushCard` probably still build the old type and need a look.

A test should pin down that existing behaviour holds:
- A null card or an unknown data source gives null with no callback.
- Border cards are never returned.
- A card with both flags still triggers two callbacks.